The service factory in the network layer builds its Moshi instance, OkHttp client and Retrofit instance through calls with unclear one-letter names and imports that point at packages like ll, vs and app.network2 under short aliases. Nobody can tell from reading it which adapter factory is registered, what gets added to the client, or which converter is used. It probably also fails to build against the published Moshi, OkHttp and Retrofit APIs. I want the factory to read in the libraries' own public names, with the same setup and interceptor order as today, so it can be maintained and reviewed.

Today createMoshi registers something called b_2 and then MoshiDateAdapter, and builds with d(). buildRetrofit sets the base URL with c, gets a client builder from OkHttpClient().A(), and adds interceptors with a. When Utils.P2P_ENABLED_OVERRIDE is set, an e_2 goes in first, then every caller interceptor, then the certificate transparency interceptor if Utils.isCertificateTransparencyEnabled(). The Retrofit builder then takes the client via g, a converter via a_2.f(retrofit), and builds with e. The service creation path calls b(serviceClass) and caches the result. The logic is fine. The problem is that none of these names say what they do.

Reading the calls against the library shapes, I map them this way. b_2 is the Kotlin reflection adapter factory, so KotlinJsonAdapterFactory. The Moshi builder calls become add, add and build. On the client side, A becomes newBuilder, a becomes addInterceptor and c becomes build. e_2 is the HTTP simulation interceptor, which I name HttpSimInterceptor in app.network2. On Retrofit, c is baseUrl, g is client, e is build and b is create. a_2.f is MoshiConverterFactory.create, still given retrofit. I could wrap everything behind helpers or switch converter libraries, but that would change behaviour. A straight rename keeps the factory doing exactly what it does now.

Order matters and must stay put. The simulation interceptor comes first, then the caller's interceptors, and the certificate transparency interceptor last, as the comment says, so it runs last in the application chain. The KotlinJsonAdapterFactory is registered before MoshiDateAdapter, and that order stays too. The cache check around create is untouched.

The same unclear naming probably runs through the neighbouring files: CertificateTransparencyHelper, MoshiDateAdapter, SsoLauncher and NavigationHelper. Those need the same treatment so everything compiles together, and the rest of the project still needs a look. A test should build a service with a couple of interceptors and check three things: the client's interceptor list comes out in the expected order for each flag combination, the base URL is applied, and a second cached request returns the same instance. A Moshi round trip of a Date through MoshiDateAdapter would pin the converter wiring.